Reloading the installed-apps tab clears and refills the very list the adapter is already showing, on the loader's background thread. The displayed list can therefore change underneath the UI while it draws. The adapter's list should only be replaced as a whole, never modified from the loader thread.

Right now InstalledAppsLoader.run reuses tabs.get(1).listItems when it already exists and fills it in place. It creates a new ArrayList only on the first load. reload is true only when listItems was null, so on later loads AdapterRefreshTask just calls notifyDataSetChanged on the adapter, which still holds the same list object. The trouble is that the filling happens on the loader thread while the adapter may be reading that list. The list view can see a list that is partly rebuilt or changing size mid-draw, which probably explains glitches or index errors during a refresh.

My fix is to build a fresh ArrayList on every run and always set reload to true. The loader then assigns the new list to listItems, and AdapterRefreshTask hands it to the adapter through setItems before notifyDataSetChanged. I could add locking around the shared list instead, but swapping in a finished list is simpler and needs no coordination. The else branch in AdapterRefreshTask becomes unreachable from this loader. I'll only update its comment and leave the branch alone for now. A test should confirm that a second load gives the adapter a different list instance and leaves the earlier one unmodified.